The constant for the fixed view width is misspelled "WIDHT_DP" in VirtualPositionableHorizontalAwningView and in many sibling device views. The name should be spelled correctly everywhere, so the code reads cleanly and the typo stops spreading when people copy it into new views.

In VirtualPositionableHorizontalAwningView, the private static final int WIDHT_DP holds 244. In init() it is multiplied by the display density to get the pixel width, next to HEIGHT_DP at 271. The spelling mistake has been copied into many other views: the roller shutter, the roller shutter with low speed management, dual roller shutter, screen, tilted screen, swinging shutter, heating set point, exterior venetian blind, the exterior heating dimmer, and the Kotlin thermostat setpoint view. Each one declares its own private field, so renaming one file never breaks another. That also means fixing a single file would leave the codebase inconsistent, so I am renaming the field in all of them.

This is only a rename. Every value stays the same, and so does every density multiplication, so the sizes passed to LinearLayout.LayoutParams are unchanged. The venetian blind view assigns MATCH_PARENT to this field, and that stays as it is. No test needs to change. What matters is that everything still compiles and that no WIDHT_DP references remain, which I will confirm with a project-wide search.